RecordWorkModel, the record-work watermark template, no longer builds against the shared helpers the watermark templates now use. It still uses the old spellings for timestamp formatting, dp-to-pixel conversion and the bean's address-visibility flag. The sibling templates are being moved to the current helper API, and this class must follow. After the update it should compile and behave exactly as before: the same date/weekday text, the same 3dp and 5dp spacing, and the address row still kept in step with the bean's show-address flag.

Right now RecordWorkModel formats the watermark time by calling formatTimestamp as an extension on the Long. It converts margins with DensityUtil.dp2px and writes the address row's isOpen into watermarkBean?.showAddress. The other templates show which forms the helpers expect. AttendanceModel and CheckModel already call formatTimestamp(time, pattern) as a plain function. They and SanitationModel are being moved to DensityUtil.dpToPx called directly on the object and to isShowAddress on the bean. That suggests the bean's flag is now a Java-style boolean property reached as isShowAddress. So this file is simply out of step, and I need to bring its call sites in line with that.

I could add compatibility aliases instead, such as a dp2px wrapper, an extension overload of formatTimestamp, or a showAddress property. That would leave two names for each helper and hide which one is canonical. The other templates are being moved to the new forms, so the cleaner route is to switch the callers. The logic stays as it is. The "yyyy-MM-dd HH:mm" pattern still has a single space, so the split still gives the date in remove[0] for DateHelper.weekdayOf. The row margins stay at 3f top and bottom and the tag margins at 5f on both sides. The flag is still set only when data.type equals SourceEnum.SOURCE_ADDRESS.value.

Other templates not covered here may still use dp2px, DensityUtil.instance, DateHelper.instance or the extension form. I'll search the module for those. A useful check is that the class compiles and that a rendered row gets the same pixel margins as before. Test that an address item with isOpen false leaves isShowAddress false, and one with isOpen true sets it true.